The app drawer shows custom group tabs even when the group-tabs switch is off. Once a group is saved in the drawer manager, its tab appears beside "All apps" whether or not the user has turned tabs on. The switch should control this: with tabs off, only the all-apps tab is shown, and saved groups appear as tabs only after the switch is turned on. The drawer test should pin this down. The test's repeated rename/delete steps could also be tidied while it is being extended.

In AppsCustomizeTabHost, the loop that builds custom tabs only checks that the split preference has a multiple of four entries. It never looks at whether group tabs are enabled. So a saved group such as "Work" becomes a tab as soon as it is stored, and the drawer-tabs switch does nothing to suppress it. The fix belongs at that same check: also require Launcher.isAppsTabsEnabled before adding any custom tab. I am choosing that over filtering each group by its shown flag, because the flag is per group and the switch is global. A disabled switch should hide every group, shown or not.

For the test in AppDrawerTest, I want an assertion at the point right after the picker's save button is clicked and before the tabs switch is touched. At that moment the tab list must be just the all-apps label. Then I pause home again, flip drawer_tabs_switch, and expect "All apps, Work". That ordering proves the switch is what reveals the tab. I am pulling the label string into a local, all, since it recurs in every tab-list assertion.

The rename and delete steps each repeat the same sequence: pause home, long-press row 0, answer the name dialog, return home. I am folding that into a small helper, editGroup, taking the list, the name and the dialog button. That keeps the two cases readable: renaming to "Play" with the positive button, and deleting with the negative one. The helper always targets the first row, which fits here because only one group exists. The rest of the project probably needs a look for any other tab builder that ignores the switch.